In the loop of ConfigurationOptions that groups user URIs by domain, the host of each URI sits in a local variable called `zd`. The name says nothing about what it holds, which makes the grouping logic harder to follow. Give it a descriptive name and keep the behaviour the same.

The loop takes each URI in `users` and reads its host into `zd`. If the host does not start with "rallavan.", it throws a ConfigException whose message includes the host. Otherwise it adds the URI to `domains` under the host with that prefix stripped by replaceFirst. The comment above already talks about "the host", yet the variable name is unclear and does not match, so a reader has to map one to the other. Renaming it to `host` makes the code match the comment and the getHost() call it comes from.

This is a rename of a local only, so there is nothing to change outside the loop. The exception text, the prefix check and the domain key all stay the same. Tests covering the grouping and the error message should pass unchanged; no new test is needed beyond confirming a "rallavan.abc" host still groups under "abc".